In order history, the list of images inside an order card sometimes shows another order's pictures. This happens when cards are scrolled quickly and recycled. Each card should only ever show the images of the order it currently displays, so customers don't see mismatched order contents.

In the ViewHolder's bind, I start an async database query (getWallpicsDef) and then launch a coroutine on the Android context. That coroutine awaits the query and sets orderHistoryCardRv.adapter to a new OrderHistoryInnerContentAdapter built from wallpics. When RecyclerView recycles the holder and binds a different order before the first query finishes, the stale coroutine still completes. It can then overwrite the inner adapter with the previous order's images, or it lands after the newer one and wins. Nothing ties the launched work to the holder's current binding.

I'll keep the launched Job in a private field on the ViewHolder and cancel it at the start of each new launch, right before starting the next one. Cancelling the awaiting coroutine keeps its continuation from setting the adapter. Comparing order ids after the await would also work, but cancellation is simpler. The underlying async query may still run to completion; that is probably harmless, though the shared wallpics variable deserves a look. A test should rebind a holder mid-load and check that only the latest order's adapter remains.